The accounting exchange settings screen builds its view model through Koin without the activity's event bus. Its events then never reach the hosting activity. Koin-backed screens across the activities can also resolve from a stale cached Koin context. The screen should get the current activity's bus and the live Koin instance.

Today AccountingExchangeSettingsScreen defaults its model to a plain koinViewModel() and passes no parameters. The view model is built without knowing which activity event bus it should publish to. MainActivity already uses parametersOf when injecting. So the Koin definition for AccountingExchangeSettingsViewModel probably expects, or should now expect, the bus as a constructor parameter. The bus is available in composition through LocalActivityEventBus. I'll read LocalActivityEventBus.current inside the default parameter expression and hand it over with koinViewModel { parametersOf(bus) }. Threading the bus through callers instead would touch every call site for no gain.

The module definition for this view model still needs a look, because it has to accept the parameter. There is also the caching problem: koin-compose's fallback can hold a Koin context cached by an earlier composition. So MainActivity, SignInActivity and DocActivity each wrap their content in KoinAndroidContext. A test should check that the view model receives the same bus the activity provides through the local.